The panel that renders printing options (the QR section with its icon card and text column, plus the header and sections area) declares every local measure policy as the generic androidx.compose.ui.layout.MeasurePolicy. It does this even though ComposerKt.columnMeasurePolicy, BoxPolicies.rowMeasurePolicy and BoxUtils.measurePolicy are being moved to the app's own policy types, with the same migration happening in the other settings and cart renderers. The local variables should be typed with what each factory returns. The file should keep compiling against the new signatures, and the layout behaviour should stay exactly the same.

Right now PrintPanelContent builds several nested layouts. There is an outer column spaced by 8, and inside it a row holding the icon card, a column weighted 1.0 and the a_2.a control. The second composable has a top column and a header row with a centred icon box and a weighted title column. Below that, depending on `enabled`, comes either a sections column spaced by `headerEnd` or a sections row spaced by 16. Each of these obtains its policy from ComposerKt.columnMeasurePolicy, BoxPolicies.rowMeasurePolicy or BoxUtils.measurePolicy and stores it in a local typed as androidx.compose.ui.layout.MeasurePolicy. After that comes the usual compound-key fold, the current locals, node creation and setting the policy on the node.

These factories are switching to the app's own policy types, and the sibling renderers are moving the same way. A local declared as the Compose interface then either stops compiling or hides the concrete type, so I want every local to carry the declared return type. Column policies from ComposerKt.columnMeasurePolicy become app.compose.LayoutMeasurePolicy. Row policies from BoxPolicies.rowMeasurePolicy become layout.RowMeasurePolicy. The icon box policy from BoxUtils.measurePolicy becomes measure.BoxMeasurePolicy. I add those three imports. They come from three different packages, which looks odd, but I go with what the factories in this build actually return. SettingsSectionRenderer uses LayoutMeasurePolicy for its BoxPolicies.rowMeasurePolicy results, so before I commit to RowMeasurePolicy for the same factory here I need to check BoxPolicies.rowMeasurePolicy's signature (or which overload each call site resolves to). That cross-file difference still needs a look.

I could keep the generic interface type and cast, or use `var`. A cast would hide real mismatches, and `var` would break with how the rest of the file declares its locals. Explicit types matching the factories are the clearer choice, and they let the compiler catch any call that resolves to an unexpected overload. The arguments stay exactly as they are: spacing, alignment, the composer and the mask flags 6, 54, 0 and 48. So the measure behaviour should not change.

There are a few edge cases. The two `sectionsPolicy` locals live in separate branches of the `enabled` check, one a column and one a row, so they can take different types without clashing. Both `rowPolicy` and `headerPolicy` come from BoxPolicies.rowMeasurePolicy and must both be typed as RowMeasurePolicy. I also need to confirm that wherever these locals are passed on, probably a setter that installs the policy on the created node, that setter accepts the new types. If it still expects the Compose MeasurePolicy, the new types have to implement or extend it, and I need to verify that instead of assuming it. The `startAlignment` and `topArrangement` locals are reused across several policies and keep their current types.

Beyond this file, every other caller of these factories needs the same retyping. The other renderers are being updated alongside this one. I should search the project for remaining locals declared as androidx.compose.ui.layout.MeasurePolicy that are fed from these factories, and for unused imports left behind.

For testing, compiling is the main check. Beyond that, a screenshot or layout test of the print panel in both `enabled` states should show unchanged spacing, alignment and weighting. That means the 14 padding on the outer column, the weighted text column filling the rest of the row, the 44-sized circular icon box centred in the header, and sections laid out vertically when enabled and horizontally with 16 spacing otherwise.